The topic selection card in the community screens no longer builds against the current project. It still points at a membership DAO, colour fields, an image-options helper and a scheduler wrapper that are not there any more, and it ends its join/leave stream in a way that never starts it. The card should work with the topics table: joining or leaving writes 1 or 0 for that topic and the heart and background update from the stored value. Opening a topic should report the "trending topic" source, and the card image should still be centre-cropped.

Right now `TopicSelectItem` compiles against things the project no longer provides. It reads membership through `membershipDao` on the database, pulls colours from `ColorResources` as plain properties, loads images with `GlideRequestOptions.groupImageOptions()` from an `app.glide` package, and schedules work through `app.rx.IoScheduler`. The init block also calls `setMode(mode)`. `openTopicActivity` passes a `source` that does not resolve for this class. Worst of all, the join/leave `Observable` ends in `.y()`. That is not an RxJava operator, so the database write inside it never runs.

The membership data now lives on the topics table, so the DAO I reach through `topicDao()` needs two queries. One reads the stored membership for a topic id as LiveData, and one updates it. I'm adding those next to the existing insert and delete. The read returns `LiveData<Int?>`, because a topic with no stored row has nothing to emit. That means `memberStatus` here has to be typed `LiveData<Int?>` too, not `LiveData<Int>`. In the hand-written DAO implementation, the update has to refresh the invalidation tracker after its raw SQL so observers see the change. Otherwise the heart would not flip after a tap. `CommunityHashTagFragment` has the same stale DAO access and gets moved to `topicDao()` as well.

For colours I'm switching to the getter functions `getTopicStartColor()`, `getTopicEndColor()` and `getTopicUnselectedColor()`. The try/catch fallbacks around `Color.parseColor` stay where they are. For images I could write a local helper to replace the missing `groupImageOptions()`, but the only thing this call needs is the centre crop. So I'm aliasing Glide's own `RequestOptions` under the old name and using `centerCropTransform()`. The scheduler works the same way: `io.reactivex.schedulers.Schedulers` aliased as `IoScheduler` keeps `subscribeOn(IoScheduler.io())` reading unchanged. The chain then ends in `.subscribe()`, so the update actually runs on the IO thread.

I'm dropping the `setMode(mode)` call and keeping `mode` as a `val` property instead. That way the value stays on the item for anything that reads it, without depending on a setter that no longer resolves. I'll still check whether binding layouts or subclasses use `mode` in some other way. In `openTopicActivity`, the tracking call already sends "trending topic". Passing the same literal as the activity source keeps the two consistent and removes the dangling `source` reference.

Some edge cases. A topic with no row in the table now yields null. Where the observer compares against 1, that should read as not joined, and I need to check how the observer handles null. The `group!!` dereference and the `LifecycleOwner` cast on `context` still throw exactly as before, and nothing I'm doing moves them. The toggle still computes the new value from `isMember` before flipping it. The DAO gets the negated state, and the listener gets the same state.

A test should cover a few things. Tapping join on a stored topic that is not joined should write 1 to its `topic` column, and tapping again should write 0. The member-status LiveData should emit the new value after each write. For a topic id with no row, the read should emit null. `openTopicActivity` should start the topic screen with "trending topic" as its source. The image binding adapter should apply a centre crop. It is also worth checking that the card still starts with the gradient and filled heart when `member == 1`, and with the solid drawable otherwise.